The product dispatch in DEUtil and related code compares TransformationServerProduct.getProduct() against bare numbers like 1, 6 and 8. Readers cannot tell which database each number means, and mistakes are easy to make. The checks should name the products they mean, with no change in behaviour.

In getDeStoredProcedureFunction the switch on TransformationServerProduct.getProduct() uses case 1 to choose the Db2 implementations. Whether it picks the timestamp-aware variant depends on TsUdbEnvironment.isDb2Udb97AndUp() and isDbTimestampInClassPath(). Cases 6 and 8 both return DEOracleStoredProcedureFunction, and anything else falls to default. A reader has to already know the numbering to see that 1 is UDB and that 6 and 8 are the Oracle trigger and redo products. The same literals, along with 4 for MSSQL and 11 for Informix, turn up in the stored-procedure and verify-data-source code.

I am replacing the literals with the named constants on TransformationServerProduct: TSUDB, TSORACLE_TRIGGER and TSORACLE_REDO. They have to be compile-time constants for a switch case to accept them. I still need to check that their values match the old numbers exactly. Otherwise the Oracle fall-through or the Db2 branch would quietly change. A test can pin down the mapping: product 1 yields a Db2 function, products 6 and 8 yield the Oracle one, and any other product reaches default.